When a flow drawing is shown, the view is supposed to scroll so the drawing sits in the middle of the viewport. Today the vertical scroll overshoots and leaves the drawing off-centre, pushed down by an extra offset. The drawing should be centred vertically as intended.

The view calls twoS.smoothScrollTo with a horizontal target of temp / 2 and a vertical target of (a9.getCurrentViewHight() + temp) / 2 - twoS.getHeight() / 2. The comment's own example shows the problem: an 800 px drawing, temp of 200 and a 600 px viewport give y = 200 rather than the 100 that centring would need. temp is a horizontal padding or width allowance, which is why x uses temp / 2. Adding it into the vertical term is the bug, because it shifts the scroll down by temp / 2.

The fix is to drop temp from the y term so it becomes getCurrentViewHight() / 2 minus half the viewport height. I also update the comment's example to read 800 / 2 - 300 = 100. The x term stays as it is. When the drawing is shorter than the viewport, y goes negative, and a scroll view probably clamps that to the top. A test should check that y equals half the drawing height minus half the viewport height and does not depend on temp.